The Bluetooth print screen has three problems. When the device has no Bluetooth, or the user declines to turn it on, a toast says so (the second one even says it is leaving), but the screen stays open and does nothing useful. The sales return slip prints the Subtotal amount and each ledger amount without ending the row, so the next label follows straight on in the text. The receipt and report builders also open many database cursors and never close them. The screen should close in both failure cases, every slip row should end properly, and every cursor should be released.

In onCreate, when mBluetoothAdapter is null, the activity shows "Bluetooth is not available" and then just carries on. In onActivityResult, when the enable request comes back refused, it shows R.string.bt_not_enabled_leaving and also stays. Neither case can print anything. Both branches need a finish() after the toast. The null-adapter check is the last statement in onCreate, so nothing after it runs against a null adapter.

The sales return builder lays out its totals as a 10-character label and a 14-character amount, and its comment says the slip uses "\n" for line breaks. The Subtotal amount and each non-zero ledger amount are appended without one. The next label, either a ledger name or whatever follows, is therefore glued onto the same row in forcheck. Adding "\n" to those two amount appends matches how the other rows end. I am keeping the widths as they are.

The larger job is the cursors. creatSalesReturnData, the sales builder that clears forcheck, the sales order builder, creatReceiptData, creatStockItemData and the two report builders all declare their cursors inside the try. That includes the master cursor, the CompanyMaster cursor cc, the details cursor and the ledger cursor, and none of them is closed. Every early return false from the catch, and every normal return, leaks them. I will declare each cursor as null before the try, assign it inside, and close it in a finally. Try-with-resources fits poorly here. Several cursors are opened only deep inside nested ifs, GetCursor may return null (the code already checks c != null and csrLedger != null), and the report builders reassign otDetails partway through. A small static helper that takes a varargs list of cursors and skips nulls keeps each finally to one line. The reassignment needs care: the first otDetails has to be closed before it is replaced by the second query, or the finally would only release the second one.

The report builders also read counts and totals from curcount and curtotal. These are probably filled by the list-filling method each builder calls first, FIllSalesList in the sales report. I will close them right after total_amount is read. Whether anything else still reads those two cursors after that point needs a look before I commit to closing them there. Two fill methods build a cursor c1 for their query and leave it open, so I will close it at their end. Because the helper tolerates null, a query that returned nothing is handled.

Some edge cases remain. The finally runs after the return value is computed, and all the text is already copied into forcheck by then, so closing cannot change what gets printed. A null csrdetails would still throw on moveToFirst and be caught as before. The finally then closes whatever was opened up to that point. The first otDetails query can come back non-null but empty. The builder then skips the block, the reassignment never happens, and the finally closes that original cursor.

For tests, I would build the sales return slip from fixture rows and assert that the Subtotal amount and each printed ledger amount end with a newline. I would run each builder against mocked cursors and verify that close is called on every cursor opened, including when an exception is thrown midway and when GetCursor returns null. I would also check that the activity is finishing when no adapter exists and after the enable request comes back refused.